The view model behind the transport web view screen is called TransportWebViewActivitViewModel, with the "y" missing from "Activity". Every other view model in the mypidea transport area spells its name in full, and the provider field that supplies this one is already spelled transportWebViewActivityViewModelProvider. The misspelling makes the class hard to find by search and invites more mistakes. The class should take the correctly spelled name everywhere it is referenced, including the dependency-injection wiring. The transport web view screen must keep getting its view model exactly as it does now.

The AppComponent wiring names the view model in three places: the import from com.enterprise.thsr.ui.mypidea.webView, the string key in the view-model provider map, and the construction in the switch branch for case 208. Case 208 builds it with only viewModelComponent.stateHandle. All three use the misspelled TransportWebViewActivitViewModel. The provider field beside them, transportWebViewActivityViewModelProvider, is already spelled correctly, so the problem is limited to the class name itself.

Renaming the class is the fix, and I'm not adding an alias or a deprecated subclass under the old name. Nothing outside the app should depend on this internal type. An alias would also leave two names for the same thing, and the map keys are fully qualified class-name strings, so only one of them could ever match. That string key is where a mistake would hurt. It is plain text, so the compiler will not catch a stale spelling in it. If the key and the real class name drift apart, the factory presumably fails to find a provider at runtime, when the screen asks for its view model. So the import, the map key and the constructor call all have to change together. I will also keep the map entry's position and the case number 208 as they are, so the provider indices stay lined up.

Other files need to change too. The class declaration and its file name in the webView package must be renamed, and TransportWebViewActivity, plus anything else that refers to the class, probably needs its references updated. I should search the whole project for "TransportWebViewActivit" to catch leftovers, including strings in generated or handwritten code. A good test opens TransportWebViewActivity, or asks the view-model factory for the renamed class by its qualified name, and confirms it gets a TransportWebViewActivityViewModel instance.